MainActivity compares key codes and intent actions against bare literals. Key codes appear as the numbers 4 and 67, and the VIEW action appears as the string "android.intent.action.VIEW". A reader has to rely on comments or memory to know what these mean, and a typo would pass without notice. The wanted outcome is that these checks name the platform constants they stand for. Back/Delete handling and VIEW-intent handling must behave exactly as they do now. The change should match the same cleanup being made in the other activities and views.

Four places in MainActivity use raw literals. parseViewIntent and the openFileAction fallback check getIntent().getAction() against the string "android.intent.action.VIEW". onKeyDown tests keyCode == 4, and keyCode == 67 with event.getSource() != 999. handleBackKey then branches on 4 and 67 again to choose between the "ClassicalPhysicsBack"/"PhonePhysicsBack" and "ClassicalEscBack" statistics events. A comment already has to explain that 4 is KEYCODE_BACK and 67 is KEYCODE_DEL, which shows the literals do not speak for themselves.

The fix is to swap each literal for the framework constant with the same value: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL. Because these are compile-time constants with identical values, behaviour cannot change. I could add private constants of my own instead, but the platform already defines them, and the sibling classes (DirSelectionActivity, FileShareActivity, PExpandableListView, NetworkUtils) are moving to the framework names as well, so the code stays consistent. I leave the source value 999 and the display-mode types 1 and 3 alone. They have no obvious framework constant, and guessing a name for them would suggest a meaning I cannot confirm.

Intent and KeyEvent are probably already imported, since the class handles intents and overrides onKeyDown, but I should check the imports so it compiles. The existing comment naming 4 and 67 becomes somewhat redundant and could be trimmed later. Behaviour doesn't change, so a test would only confirm that nothing moved. Back routes to handleBackKey whatever the event's source. Delete routes there only when the source isn't 999. A VIEW intent with data still sets the current item from the URI path.